The test helper that taps a control as a user would lets a test tap a disabled view. A real user can't do that, so tests can pass while the real button doesn't work. A disabled control should fail the tap with a clear message.

Today `UserSteps.tap` refuses a view that isn't shown or has zero width or height. It throws an AssertionError naming the view by its resource entry name, or by the view itself if that lookup fails. Otherwise it calls `performClick`. On Android, `performClick` still runs the click listener on a disabled view, so a test can "tap" something a user could never activate. I want the same guard to also reject a view whose `isEnabled` is false. I'm adding a check rather than relying on `performClick`'s result, because its Boolean only reports whether a listener ran, not whether the view was tappable.

I'll add `enabled=` to the failure message so the cause is obvious next to `shown` and the size, and update the KDoc. A disabled view that is also hidden already failed before this, and the new message will just report both. Callers that currently tap disabled controls will start failing, and that is the point, but those tests probably need a look. A test should assert that tapping a disabled, shown, sized view throws, and that an enabled one still clicks.